When Refresh is pressed in the EJB statistics pane, the method combo box keeps showing only the names it had when the pane was first built. Methods that have gathered statistics since then never appear and cannot be picked. Also, if nothing is selected, the handler fails on a null selection instead of doing nothing. Refresh should pick up new method names, and an empty selection should be tolerated.

Right now `actionPerformed` starts by reading `_comboBox.getSelectedItem()`, casts it to String and trims it. It does this before it checks which component fired the event. A null selection, such as an empty combo box, therefore throws before anything else runs. On Refresh the handler only calls `sortStats()` and then `initPane(item)`. The combo box items stay as they were, so methods that appear after the first load never show up. The tooltip is only updated when the combo box is the event source, and that should stay as it is.

On Refresh, after `sortStats()`, I'll get `getFunctionNames()` and append only the names that the model's `getIndexOf` does not already find. I prefer this to clearing and rebuilding the list, because rebuilding would lose the current selection and fire extra combo events back into this same handler. That lookup means casting `_comboBox.getModel()` to `DefaultComboBoxModel`. The model is probably the default one, but I should confirm that. I'll read the selection only after the update and return early if it is null. A test should check three things: a newly recorded method shows up after Refresh, no duplicates appear, and an empty combo box is a no-op.